The reload-pulsa landing screen still records its W2P unconfirmed event through the old standalone analytics helper. Other reload screens are moving to the app's consolidated Firebase feature analytics. This screen should follow, so that W2P events come from one place and the old helper can eventually go.

ReloadPulsaActivity imports W2PAnalytics from the analytics package. In the landing setup, after the cleaned phone number is placed into inputPhone, it calls W2PAnalytics.sendW2PUnconfirmed(this). Companion screens such as ReloadPulsaConfirmationActivity and ReloadTransactionResultActivity are switching their W2P calls to AnalyticW2P under com.base.app.firebase.analytic.feature. This screen has to move too, or the W2P funnel ends up split across two helpers. I'll confirm that AnalyticW2P exposes sendW2PUnconfirmed taking a context.

The change is only the import and the call site. The call stays in the same spot, right before apmRecorder.renderEnd() and the "Isi Pulsa - Landing" screen log, so event order is unchanged. ScreenAnalytics stays on its existing import. I'm not wrapping or aliasing the old object, because the sibling screens call the new object directly. The remaining W2PAnalytics usages probably need a project-wide search before the old class can be deleted. A test should check that opening the landing screen fires the unconfirmed event once through AnalyticW2P.